The ECOS dialog has three buttons, "get user(s)", "get history" and "get system list". Their fields and handler methods are named only by number (01, 02, 03), and the doc comments refer to each other the same way. To find the code behind a button, a reader has to match numbers to labels by hand. The database users dialog has the same problem with its MySQL and MS SQL "local service" checkboxes, whose handlers end in 0 and 1. I want every name to say what it handles. Behaviour, labels and layout stay exactly as they are.

In the ECOS dialog, the buttons labelled "get user(s)", "get history" and "get system list" are held in xRequest01Button, xRequest02Button and xRequest03Button. Their listeners call request01, request02 and request03. Those are three private methods that do separate exchanges with the server. The second saves the body to "Ecos response.txt", and the third sends a getEcosSystemList request. The only link between a number and its purpose is the button text next to it. The doc comments make it worse, because "Same exchange as request01" and "Same endpoint as request02" tell the reader nothing unless they already know the mapping.

I will name each button variable and each method after its label: xUsersButton with requestUsers, xHistoryButton with requestHistory, and xSystemListButton with requestSystemList. I will also reword the two Javadoc cross-references so they name the renamed methods. The code suggests another option: fold the three near-identical request methods into one parameterised method. I am not doing that here. The three differ in real ways. One only logs, one writes a file, and one tracks iContentLength. Merging them would change behaviour, and this task is meant to be about naming only. A pure rename also keeps the review easy to check.

The same fix applies in DbUsersEditDialog. There, onLocalServiceClick0 and onLocalServiceClick1 show or hide the service-name field and label for MySQL and MS SQL. Each method is called from its checkbox listener and again after cfgToPanel in the constructor. The second call is needed because setSelected does not fire action listeners. All four call sites have to move to onMysqlLocalServiceClick and onMsSqlLocalServiceClick together.

All the renamed methods are private, so the compiler will catch any call site I miss. I still want to search for the old names, in case anything finds them by string or reflection. I don't expect that, but it is cheap to rule out. No label, bound or message text changes. A test, or a quick manual check, should confirm two things. Each ECOS button should still start the same request as before, with history still writing its file. The database dialog should still show or hide the service-name fields to match the loaded checkbox state when it opens.